The student assignment binding test breaks whenever the layout is rearranged, because it reaches into fixed child positions to find the name and question count. It should still confirm that "Fractions" and "3 Qs" appear first, without depending on the view nesting.

Right now the test casts binding.root to a ViewGroup, takes the child at index 2 as the content container, and reads TextViews at indices 0 and 1 inside it. That ties the assertion to the exact tree shape. Adding a wrapper, reordering siblings, or putting a non-TextView at one of those positions gives a ClassCastException or a wrong match, even when the bound data is correct. What the test really cares about is that the view model's name and question count reach the screen in that order.

I'll walk the whole tree depth-first inside the test with a small local helper. It collects the text of every TextView in layout order and drops empty strings, since unbound or decorative TextViews may be blank. Then I assert that the first two entries are "Fractions" and "3 Qs". I'm not looking views up by ID because that would tie the test to names in the layout. The weak spot is that any earlier non-empty TextView, such as a static header, would shift the order. That is probably acceptable, but the layout still needs a look to confirm it.